The report details on the collection detail page carry wrong values. The original first- and second-level program types come out swapped against each other. For CS sources, the program types come from the item being played rather than the item the user has selected, so they disagree with what TX-CS reports. The screen can also crash in two places: after a successful favorite, if the view is already gone, and when content arrives without a data list. Reports should carry the correct types for the selected item, and the screen should not crash.

Where the presenter fills detailsTarget, it puts collectionContent.getVideoClass() under original_firstLevelProgramType and getVideoType() under original_secondLevelProgramType. That is the wrong way round: the video type is the first level and the video class is the second. The fix is to swap the two getters. The other original_* keys around them read the right getters, so I leave them alone. The favorite callback passes getVideoClass() to another call. I am not touching that, because I can't tell from here what that call expects.

Below that, the CS branch reads getTypeName() and getSubType() from collectionContent.getData() at playIndex. The comment says TX-CS reads tencentPrograms at selectedIndex. Because the two sources use different indexes, a CS report describes whatever is playing and not what the user has focused. I want both to use selectedIndex, so the CS branch switches to it for the bounds check, the null check and both reads. I keep the existing guards exactly as they are: data non-null, size greater than the index, index not negative, element non-null. An out-of-range selectedIndex, including -1, still leaves both strings empty, and the comment should say so. Using playIndex for both would be the other choice, but the detail report is about what the user picked, so selectedIndex is the right one. The comment should then describe both branches together.

In the favorite success callback, the toast shows and then view.setCurrentRange(...) is called with no check. The callback is asynchronous, so the view has probably been detached by the time it fires on a page that is being closed. I wrap only the setCurrentRange call in a null check. The toast and LauncherHistoryManager.INSTANCE.addFavorite still run, because the favorite did succeed. In onContentResult, the second log line calls content.getData().size() directly, although the loop right after it already checks content.getData() != null. A null list therefore crashes in logging before that guard is reached. I make the log print 0 when the list is null.

Tests should cover five things. The first-level key gets the video type and the second-level key gets the video class. A CS source with playIndex different from selectedIndex reports the selected item's types. A negative or too-large selectedIndex gives empty strings. Calling the favorite success path with a null view does not throw and still adds the favorite. Separately, content with null data passes through onContentResult without an exception.